The database adapter has two defects that corrupt or block data. When a delete, insert or update fails partway, the transaction is never closed. The connection stays inside an open transaction, and later writes on it get tangled up in it. The same happens when the raw BEGIN/END path in deleteTableData fails. Separately, deleteLanguage ignores its language code and wipes the whole table. Failed writes should leave no transaction open. Deleting a language should remove only that locale's rows and keep the others, because callers depend on the other locales surviving.

Right now delete, insertTableData and updateTableData each call beginTransaction, do the operation, call setTransactionSuccessful and then endTransaction, all inside one try whose catch only logs. If the operation throws, for example because the table doesn't exist, control jumps straight to the catch. endTransaction never runs, so the connection is left in a transaction. deleteTableData has the same shape using execSQL("BEGIN TRANSACTION;") and "END TRANSACTION;". deleteLanguage passes "1" as the where clause, which matches every row, so languageCode plays no part in what is removed.

For the transactional methods, I'll wrap the operation and setTransactionSuccessful in an inner try with endTransaction in a finally. When the operation throws, the success flag is never set, so endTransaction rolls back and closes the transaction. The exception still reaches the outer catch and gets logged, so callers see the same return values as before: 0 from delete, and the initial 0 from insert and update. I could call inTransaction() in the catch and end it there, but a finally block is the standard pattern and is harder to get wrong. I'll keep the raw BEGIN/END in deleteTableData rather than rewrite it to beginTransaction, and only move END into a finally. One edge case there: if BEGIN itself fails, the inner try is never entered, so END isn't issued on a transaction that doesn't exist. Delete keeps logging the row count at error level even on success. I'll leave that alone.

For deleteLanguage, I'll bind languageCode to "locale = ?" as a selection argument. That matches the locale column used in android_metadata, which is the table the callers probably pass in. If a caller passes a table with no locale column, the delete will now throw instead of clearing the table. That's worth a quick look at the call sites. The method has no catch, so that exception would reach the caller.

A test should call delete, updateTableData and deleteTableData on a table that doesn't exist, and assert after each that database.inTransaction() is false. It should then insert de_DE and fr_FR rows into android_metadata, call deleteLanguage for de_DE, check that it returns true, and check that the fr_FR row is still there.